Some field and constant names in BarRenderer don't match what they hold, and that makes the class and its callers hard to follow. `count` is the number of palettes, yet it reads like a frame or item count. `glyphWidth` holds the width of a whole measured string, not one glyph's width. `DEFAULT_ANIMATION` is a length, not an animation. I want these names to say what the values mean, and I want every caller updated to match, with no change in behaviour. This matters because other screens loop over this count and would otherwise read it wrongly.

BarRenderer reads a palette count from its data and stores it in `count`. It falls back to 1 when the data gives zero, and `colorFor` uses it as the modulus when it picks a palette. `measureText` writes the full width of a string into the static `glyphWidth`, or 0 for null. `animationLength` returns `DEFAULT_ANIMATION` when an animation has no entry. None of these names says what the value is. `count` is the worst: in GameCanvas there are loops over `HighScoreScreen.bars.count` and `activeRenderer.count` with the loop variable named `frame`, which suggests that callers already misread it.

I'll rename these to `paletteCount`, `measuredWidth` and `DEFAULT_ANIMATION_LENGTH`, and fix the Javadoc on `measureText`. I could have added comments and kept the old names, but the confusion shows up at the call sites, where a comment on the field doesn't help. So the names themselves have to carry the meaning. The renames change nothing else. The fallback of 1 and the masking of `palette` with `0x7FFFFFFF` before the modulus are kept exactly as they are.

Every reference has to move at the same time. That includes the GameCanvas loops over `paletteCount`, and anything that reads the static `measuredWidth` after calling `measureText`, which probably means several drawing screens. I still need to search the project for those reads. The same cleanup covers nearby names in NameEntryScreen and GameCanvas that are also misleading, such as `state`, `upperCase` and `bitmapData`. A compile is the main check here. Beyond that, a test should confirm two things: that `measureText(null)` yields 0 and a real string yields its `textWidth`, and that `animationLength` still returns 8 for an unlisted animation.